When a timeline is built with an encrypted post shared from someone in the circle, the post still shows as ciphertext after the adapter is created. The timeline should show such shared posts decrypted as soon as it is built, so members can read them.

Right now the TimeLineLogAdapter constructor calls decryptLogs(timeLineLogs) just after storing activity and fragmentManager. That is well before sourceFam is found through FamLocal.getMatchedFam for sourceProfileId. The old comment admits this: only logs that carry source profile info get decrypted at that point. So when decryption depends on what sourceFam supplies, the log text stays as stored. I move the decryptLogs call to right after sourceFam is assigned, so it runs with that lookup already done. Leaving the call early and decrypting lazily in onBindViewHolder would spread decryption across binds and leave the model objects encrypted. Running once after the lookup keeps it in one place. sourceFam can still be null, and decryptLogs probably needs a look to make sure it tolerates that.

A test should build the adapter with one log. That log has ActivityType 1, a StatusEncKey RSA-wrapped with the current profile's public key, AES ActivityText, and source profile info set. After construction, the test asserts that the log's ActivityText reads as the plaintext.